The constructors of FormattedNumberField give misleading names to their string parameters. What is labelled "s0" actually ends up as the tooltip, and what is labelled "tip" is really a sizing string. The names should match how each argument is used, so callers stop passing them in the wrong order.

Each of the first two FormattedNumberField constructors forwards its third and fourth arguments in that order to the FontSwitchTextField constructor, with null and an editable flag after them. The names disagree with that use. The third argument is called s0 and the fourth is called tip. As far as I can tell, though, FontSwitchTextField takes the tooltip first and a text used for sizing second; I still want to confirm that against its signature. The three-argument form has the same problem, because it calls its string s0 and passes it as the tooltip. Anyone reading these signatures would reasonably pass the tooltip in the wrong position.

I'll fix the names rather than swap the arguments. Java arguments are positional, so renaming the parameters to tip and sizeText leaves behaviour and every call site exactly as they are. Swapping the order instead would silently change what existing callers get. I'll update the parameter names in all three constructors together, and leave the comment about ignoring prec as it is. Callers that wrote their arguments to fit the old, misleading names may be passing them the wrong way round, so they probably need a review. A test should check that the third argument becomes the tooltip and that the fourth affects the field's sizing.